The binding class for the RecyclerView list layout is written against unclear names. Its base class is com3_2, its component type is CoM1_2 and its overrides are private_, import_, strictfp_ and throws_. It cannot be built against the standard androidx data binding API that the project's other bindings are moving to. I want it to extend the standard binding base and use the standard callback and constructor signatures, with the same behaviour. It has no variables, it observes nothing, and a binding pass only clears the dirty flag. This keeps all the layout bindings consistent and buildable.

Today RecyclerListBinding extends androidx.databinding.com3_2. Its constructor takes a CoM1_2 component and calls super(root, 0, component). It overrides private_ to set mDirtyFlags to 1 and call interface_, import_ to report pending work while the flags are non-zero, strictfp_ to return false, and throws_ to zero the flags. Its inflate method reads cOM1_2.throws_ and calls com3_2.package_ with layout 2131558506, the root, false and null. These are the usual binding roles under names I find unclear. The standard ViewDataBinding counterparts are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and inflateInternal.

I am porting this class the same way ListItemBinding, HistoryItemBinding and WatchFacePreviewBinding are being ported, so all of them share one base. Two points need care. First, the super constructor expects the component first, then the root, then the field count, which stays 0. Second, onFieldChange takes the Object before the fieldId, so the parameter order changes and the method still returns false. ViewDataBinding declares setVariable as abstract, so I also need an override. This binding has no variables, so it returns false. The DataBinderMapperImpl lookup stays and now reads DataBindingUtil.throws_. That field name is unclear to me, and I keep it as is because the sibling bindings use the same one. The layout id, the detached inflate (false) and the synchronized handling of the flags all stay as they are.

Other references to the old names, such as the mapper and the callers of the bindings, probably still need a check. A test should pin down four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id. inflate returns a RecyclerListBinding whose root is not attached to the given parent.